In CDataBaseAdapter, the static DeleteTb method names its Context parameter mContext, as if it were a field of the class. That misleads readers about where the context comes from. Rename it to a plain parameter name so the method reads clearly. Its behaviour must stay exactly the same.

DeleteTb is static and takes the database and a Context from its caller. It deletes ids 1 to 6 one statement at a time. It shows a "删除失败！" toast when execSQL throws SQLException, and "删除成功！" while flag is still -1. The parameter is called mContext. That prefix usually marks an instance field, and a reader could think the static method reaches into adapter state. It doesn't. The toasts always use whatever context the caller passes. The class probably also has a real mContext field, which makes the mix-up more likely.

I'll rename the parameter to context and update the two Toast.makeText calls. I won't touch the flag logic or the loop. Since callers pass the argument by position, nothing outside the method needs to change. I should still check that no other reference to mContext remains in the method body, because after the rename it would no longer refer to the parameter, and a static method cannot read an instance field. A test only needs to confirm the same toasts appear for success and failure.